The relations screen, with its tabs for friends and fans, still relies on outdated pieces. It extends the older fragment base class. It reads the friend list through a getter-style call. It opens the IM settings screen through opaque, single-letter router calls that nobody can read or maintain. I want the screen moved onto the current fragment base and the readable routing API, with the friend-list check switched to the session's current accessor. Behaviour stays the same: the friends-tab switch still runs, and the settings screen still opens in both the embedded and wrapper modes.

Today `RelationFragment` extends `BaseFragmentation`, even though `BaseFragment` is already imported. The popup handler checks `iImSession.getFriendList()` before posting `ImEvent.HideEvent()` and switching to the friends tab. The settings action goes through `e0.a_2.c().a(path).B()`. When `imFrom == 1` it casts the result to a `Fragment` and posts it as `ImEvent.FragmentEvent`. Otherwise it builds `/common/ui/SimpleFragmentWrapActivity`, passes `fragment_path` through `.V(...)` and navigates. The single-letter calls are unclear and fragile. I intend to use the named router entry point instead: `RouteNavigator.getInstance().build(path)`, then `withString` for the extra and `navigate()` to finish. The chain keeps the same shape, so it is a direct swap and not a redesign.

For the friend check I plan to read the `friendItems` property on the session. That assumes it returns the same collection `getFriendList()` did, so the `isEmpty()` test means the same thing. I probably need to confirm that in the session interface. Going from `BaseFragmentation` to `BaseFragment` lets me drop the unused import. I still need to check that no overridden lifecycle hooks or helper calls in this class exist only on `BaseFragmentation`, because those would break the build or quietly change behaviour.

The edge cases are the two `imFrom` branches and the empty friend list. With `imFrom == 1`, `navigate()` has to return a `Fragment` instance or the cast fails. In the wrapper path the `fragment_path` string extra must arrive unchanged. A test should pin down three things. An empty list shows the toast and does not switch tabs. A non-empty list posts `HideEvent`. Each `imFrom` path either posts a `FragmentEvent` holding the settings fragment or starts the wrapper activity with the correct path.